The chat bubble code and the timer task detail screen call helpers for long-text detection, long-text cards, user-content rendering and recent timer runs implicitly. Which activity or database object each helper gets as its receiver is easy to misread. Those calls should name their owner and pass the activity or database explicitly. Behaviour must not change: long user messages still show as a card, other user text renders as before, and video thumbnails still refresh.

In `bubble`, `isLongText` is computed before the `TextView(this).apply` block, so there `this` is the MainActivity. Inside the apply block, `this` becomes the TextView. `longTextCard` and `renderUserContent` run there, and so does the `registerThumbRefresh` callback's `runCatching`, which sets `text` again. Each of them needs the activity, so I pass `this@bubble` at those three spots and plain `this` only for `isLongUserText`. If I wrote bare `this` inside the apply block it would point at the wrong object. I call the helpers through their holders, `MainActivityLongTextKt` and `MainActivityUserContentKt`, instead of relying on implicit extension lookup. The conditions that pick video-only, image-only, audio-only and file-only bubbles stay exactly as they are.

Alongside this, the timer detail screen needs the same treatment for `recentRuns`, which goes through `TimerRunsDbKt` with `db` passed in. The `Ui.switch_` call becomes `Ui.switch`. I still need to check that the Ui helper really exposes that name and that nothing else calls the old one. A test should confirm three things: a long user message still becomes a card, short or attachment-only messages still use the normal renderer, and a pending video thumbnail re-renders through the refresh callback with the activity as receiver.